In `NativeAdLoadedListener.onNativeAdLoaded`, the code first copies the `context`, `adFrame` and `placeholder` fields into local variables named `context`, `viewGroup` and `view`, then uses those copies. This adds noise, hides which field is meant, and leaves a `ViewGroup` import that serves only that copy. The method should use the fields directly. Behaviour must not change.

Right now `onNativeAdLoaded` opens by copying `this.context`, `this.adFrame` and `this.placeholder` into locals. The local `context` shadows the field with the same value, which is harmless. `viewGroup` and `view` are vague names for the ad frame and the placeholder. The method then inflates the layout, clears the frame with `removeAllViews`, adds the ad layout at index 0, fills the headline, body and call-to-action text, binds with `setNativeAd`, and hides the placeholder. None of the copies are reassigned, so they only add indirection. I'll drop them and use `adFrame`, `placeholder` and the field `context` directly.

Once those copies are gone, the `ViewGroup` import is unused, so it goes too. The order of steps stays as it is: clear and add first, fill the text, bind the ad last, then set the placeholder to `GONE`. The comments that explain that order still apply.

This is the same kind of tidy-up being done in `RotateFilePasswordDialog`, which I'm changing alongside this. There I'm dropping a `rotateFile` alias for `activity` and a `selectedPages` local that nothing reads. Because behaviour should not change, a test only needs to pin down the result after an ad loads: the frame holds just the inflated ad layout, the three text views show the ad's values, and the placeholder is `GONE`.